The library update dialog's full-scan test only checks that the scan ends and that the library then holds three comics. It never checks what the dialog says while the scan runs. A regression could hide the progress messages or skip straight to the end, and the test would still pass. The test should confirm that the user actually sees the per-folder scanning message, the library-building message, and a visible final "The library update is finished." text.

At present the test clicks the full scan, waits on `dialog.loader.join(60000)`, idles the main looper for 100 ms, and asserts the comic count. That idling drains every posted progress update in one go, so only the last message text survives to be seen, and the test asserts nothing about it. To observe the messages one at a time, I keep a reference to the folder from `LibraryTestComics.threeComics` so that I can build the expected `scan_file_format` message from its name. After the join, I sleep briefly, probably so that any last posts from the loader thread land on the main looper. Then I step the looper with `runOneTask` until it is idle, recording `dialog.messageView`'s text after each task.

Checking membership in that list with `contains`, and not the exact sequence, keeps the test stable if the number of intermediate updates varies. I put the recorded list in the assertion message so that failures are readable. I also assert that the message view is shown and has a nonzero width, because a correct string in a hidden or collapsed view is exactly the bug the user would experience. The final text must equal the finished message. The later idle and the count check stay as they are, along with the existing close-button checks. The test probably needs `ArrayList` and `File` imports and a `context` field if one is not already present.